On Android M and later, the hardware video encoder declares H.264 Level 1 or HEVC Main Tier Level 1, whichever codec it uses. Those levels are far too low for normal camera preview sizes, so codecs may reject or mishandle the stream. The declared level should cover the real resolutions and frame rates, and a test should check it.

In MediaVideoEncoder, when the SDK is M or newer, the format gets KEY_LEVEL set to AVCLevel1 for AVC and HEVCMainTierLevel1 for HEVC. Level 1 cannot carry even the 320x240 at 10 fps that the preview test uses, let alone bigger camera sizes. I plan to declare a fixed level that is high enough for the sizes the camera produces: AVCLevel4 and HEVCMainTierLevel4, which cover up to 1920x1080 at 30 fps. I'll add a comment saying so. Working out the level from the width, height and frame rate would be more exact, but it adds a lookup table. A single ceiling keeps this simple, and it matches how the profile is already chosen a few lines above.

In VideoJobsTest, the encoded-preview test already checks for SPS and IDR NALs and the "320x240" size. I'll use ReflectionHelpers to reach preview's mHardwareEncode and its mCodec. Then I'll assert that getInputFormat() reports a KEY_LEVEL of at least AVCLevel11, the lowest level that fits this stream. That way the test pins down correctness rather than the exact constant.